In the hot recommendation adapter, the local that holds the formatted consultant reply text is misspelled "reflyValue". The name should be spelled correctly so the code reads cleanly and searches for "reply" find it. Nothing visible on screen should change.

Inside `HotRecommendAdapter`, the bind code appends "" to `data.getConsultantReply()` to get a string. It passes that string through the `R.string.reply_s` format, stores the result in a local named `reflyValue`, and sets it on `holder.tvConsultantReply`. The name is a typo for "reply". It is confusing next to `tvConsultantReply` and `getConsultantReply`, and it slips past anyone who greps for "reply". I am renaming it to `replyValue`. The variable is local to this method, so only its declaration and the single `setText` call change. No other file, resource or caller depends on it.

I am keeping the formatting expression and the `+ ""` conversion exactly as they are, so the text shown stays the same. The introduction-truncation logic below is untouched. This goes alongside similar renames in the sibling adapters, where `str` becomes `consultantReply` and `object` becomes `photo`. A compile plus a quick view of the reply label is enough to check it, since behaviour does not change and there is nothing new for a test to pin down.